After a bank card check returns (a link carrying ?cardbk=1), the web screen reloads its page over plain http even when it was opened over https. Https pages are also allowed to pull in plain http parts. The page should reload exactly as it was opened, with https kept, and plain http parts of an https page should be refused.

In loadView, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and later, so an https page quietly loads http parts. In shouldOverrideUrlLoading, the ?cardbk=1 branch calls mHTMLJavaS.NativePage("cs", "") and then reloads mNewUrl. Before reloading, if mNewUrl contains "https", it runs String.replace("https", "http"). That rewrites every occurrence of "https" in the string, not only the scheme, so a query value containing the text would be changed too. I don't see a reason to keep that rewrite. The page should come back on the address it was opened with.

I'll drop the rewrite and reload mNewUrl untouched. The NativePage notification stays, and so does the debug log through withoutToken, reworded since nothing is replaced now. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW, still inside the SDK 21 check. The pages may still rely on http assets, so the servers probably need a look. The test should check that the settings report MIXED_CONTENT_NEVER_ALLOW, and that after the ?cardbk=1 callback the last loaded URL equals the original https page exactly.